The stay-logged-in presenter still calls members that no longer exist. These are the old string-utils import, the model's session-login method and the base presenter's creation hook. As a result it no longer compiles against the reworked shared layers. It needs to build again and behave exactly as before.

Right now AmbientStayLoggedInPresenterImpl imports StringUtils from app.util4. It calls model?.loginWithSession(...) after showing the logging-in progress, and it overrides onCreate4(extraData), calling super before notifying view?.onFragmentResumed(). The shared code these depend on has probably been renamed. The culture-string helper now sits in BaseStringUtils under com.lorvirio.alarmmobile.core.util. The model's request is doLoginWithSessionRequest, and the base presenter's lifecycle hook is showFragmentWithState. So the presenter is pointing at names that are gone.

The smallest fix is to retarget each reference. I import BaseStringUtils under the alias StringUtils, so the buildCultureString call and any other uses stay unchanged. I rename the model call and keep its arguments and order. I rename the override and still call super first, so the view is notified only after base setup. I should check that the new model method takes the same parameters and that the hook is still called when the fragment is shown. A test should confirm that the progress view appears before the login request. It should also confirm that onFragmentResumed fires after the base hook.